In the table-operation flow, the merge and transfer steps are wired to each other's operations. The transfer step queries merge candidates. Merge results go through transfer handling, and the reverse also happens. Transfer and merge must each call their own query, execute and result-handling operations, with matching types, so both features behave correctly.

TableSelectStatusMapper is described as the merge counterpart of TableSelectMapper. It reads the upstream Boolean as allowCrossArea and calls queryMergeTables, emitting a single TableTO. TableSelectMapper does the opposite and calls queryTransferTables, which returns a list of candidates. The sibling mappers are crossed the same way. TableCloseMapper merges while TableUpdateMapper transfers. TableListMapper routes into confirmDiscountLoss, and TableWrapperMapper into handleTransferResult. The cause is that the pieces of the two chains were swapped. The fix is to change each mapper's target and generic signature, not to rewire the chains that use them.

This mapper becomes the transfer counterpart. It calls queryTransferTables and emits List<TableTO>, so it needs the java.util.List import. That list then feeds TableListMapper, which now calls selectTransferDishTable. So that method, plus handleMergeResult, preOrderCheck and checkBeingMerged, must become package-visible in TableOperationProcessor. The flatMap chains that build these mappers probably need a look, because their element types change. A test should check that transfer calls queryTransferTables and merge calls queryMergeTables, with allowCrossArea passed through unchanged.